The OTA update test, the Wi-Fi transfer test and the BLE jobs test each repeat the same init, scan and connect sequence through the app's method channel, with identical waits. Any change to how tests connect has to be copied three times. I want one shared connect step that all of them use.

In OtaUpdateTest's setup, the test calls init and startScan, idles 10, calls connect with the device address, then idles 3000. WifiTransferTest has the same five lines. BleJobsTest has a package-private instance connect() that does the same thing through its own call helpers. The tests already import BleJobsTest's static call and idle, so the natural home for the shared sequence is a public static method on BleJobsTest. It would take the DartExecutor and the RecorderDevice and keep the exact order and idle values. BleJobsTest's instance connect() then delegates to it.

I prefer this to a new utility class because the static helpers already live in BleJobsTest. OtaUpdateTest imports BleJobsTest and calls it qualified, and WifiTransferTest uses a static import. Behaviour has to stay identical: the idle durations and call order must not drift. The existing assertions, such as isConnected after connecting and the OTA failure events, still pin this down.